The generated-style data binding classes, such as ContactUsBinding, are written against cryptic names that do not match the standard androidx data binding API. The component type is called f_2, the view mapping helper is p, and the lifecycle overrides are single letters like n, e, l, u and x. Nobody reading the code can tell which of these is "invalidate all", "execute bindings" or "has pending bindings". It should also compile against the real ViewDataBinding and DataBindingComponent. Every binding class should use the standard names and signatures, with behaviour unchanged.

Today ContactUsBinding maps its views through ViewDataBinding.p with a count of 8 and the static sViewsWithIds table. It hands the mapped views to the RepaymentProgressBindingBase constructor and tags the root with R.id.dataBinding. It then calls n(), which sets mDirtyFlags to 1 and calls x(). Of the other overrides, e() clears the flags, l() reports whether any flag is set, and u() always returns false because nothing is observed. The logic is fine. The problem is that every name is opaque and does not line up with the androidx ViewDataBinding contract these classes are meant to fulfil.

The fix is to use the real names throughout. The component type becomes DataBindingComponent and p becomes mapBindings. The overrides become invalidateAll, executeBindings and hasPendingBindings, and x becomes requestRebind. The field-change hook becomes onFieldChange, and its parameter order changes to localFieldId, the Object, then fieldId. That order follows the standard ViewDataBinding signature rather than keeping the old int, int, Object order. I could instead add alias methods in a base class that forward the old letters to the real names. That would leave two vocabularies side by side and hide whether the overrides really bind to the framework, so a straight rename is better.

The @Override annotations are my safety net. If any renamed method or parameter list does not match the superclass, compilation fails instead of quietly creating an unrelated method. This matters most for onFieldChange, where getting the order wrong would leave it overloading rather than overriding. The constructor argument order into RepaymentProgressBindingBase and the bindings indices stay as they are. The comments that mention n() and x() should follow the new names.

The rename has to cover every binding class and its base class together, including QuestionSelectedItemBinding, HeaderBindingImpl, EmployerEmployeeBindingImpl and AccountItemBinding. A partial pass would leave abstract methods unimplemented. Any other callers of the old letter names still need a look. A test should inflate each layout and build the binding. It should check that the root's R.id.dataBinding tag points to the binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.